On-device training does not report its progress properly. The training screen's observers for iteration count, loss, completion and run state are wired to nothing, so nothing on screen changes. The stored device iteration count for a face model is also added to in more than one place. Each epoch end adds to it, and the screen's handlers can add to it as well, so it can overcount. I want the screen to show a run's progress, previews and end through its existing callbacks. The stored count must grow by exactly the number of iterations the run trained, counted once.

Right now tfliteTrain sets isTraining at the start. Each epoch it sets iterationCount to -1, then sets it to modelIndex after every iteration. That makes the value restart from zero each epoch. At each successful epoch-end save, the function reads iterationCount and adds that value plus one to the deviceTrainingIterations_<id> preference. The fragment meanwhile observes iterationCount, lossValue and trainingError with empty bodies. Its IntCallback documentation describes modes 8 and 9 both adding to the stored count. Wired up, that would count each iteration two or three times.

I'm making IntCallback the single owner of the stored count. Mode 9 adds the run's iterations when lossValue fires, and mode 8 only saves the loss. tfliteTrain therefore stops writing the preference. Mode 9 needs the run's total, not the last epoch's index, so iterationCount must keep counting across epochs. It becomes epochIndex * iterations + modelIndex, and I drop the per-epoch reset to -1, which would otherwise feed a bogus value into mode 8. I'm not pushing a per-epoch total into a separate field because the cumulative index already carries it. A stop request that ends the loop mid-epoch still leaves the last completed index in place. trainingProgress keeps its per-epoch pair of modelIndex + 1 and iterations.

Mode 10 clears trainingItems when a run starts, and it listens to trainingError. So tfliteTrain has to set trainingError to true at the start and back to false on both exits: the failed epoch-end save and normal completion. The name reads oddly for a "running" flag, but that is the signal the fragment uses. The header comment should say so and no longer mention the preference write. The fragment's observer wiring and IntCallback's mode descriptions change with this. I still need to check how mode 9 reads iterationCount and whether a failure path, which never sets lossValue, leaves earlier epochs uncounted.

A test should run two or more epochs and check that iterationCount rises monotonically from 0 to epochs * iterations - 1. It should check that trainingError goes true then false on both success and the save-failure path. And it should check that deviceTrainingIterations_<id> grows by exactly the number of iterations the run trained.